The statistics list item binding doesn't line up with the AndroidX data binding library. Its constructors take a binding-component type with an unclear name. Its overrides and calls use one-letter method names and an unclear text helper instead of the library's own methods. It also lacks the variable-dispatch and field-change hooks the library expects. As a result the class probably doesn't build against, or plug into, the standard data binding runtime. It should behave like a normal generated binding: the four text values can be set by name or by variable id, and it refreshes correctly on rebind.

Right now the class keeps its state in a pendingFlags bitmask. Each of the four setters ORs in its own bit (0x1, 0x2, 0x4, 0x8), reports a property id (1, 4, 8, 10) through b(), and asks for a rebind through o(). Full invalidation sets 0x10, and that bit is the only one set right after the constructor and in j(). The rebind method e() copies and clears the flags under the lock. It then writes each text view whose mask matches, through c.h.b.e_2.L. The constructors take c.k.c_2 and map views with ViewDataBinding.m. None of these names match the public ViewDataBinding API (mapBindings, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, executeBindings). So the overrides probably don't override anything real, and the class can't stand in as a binding.

The fix is to speak the library's language directly. The constructor parameter becomes DataBindingComponent, and view mapping goes through mapBindings. The rebind request becomes requestRebind and the property notification becomes notifyPropertyChanged. The three overrides become hasPendingBindings, invalidateAll and executeBindings, the last kept protected as the library declares it. I thought about keeping the short names and adding thin forwarding methods. But an override only counts if it has the exact library name, and a forwarding layer would just keep the unclear names alive. For the text writes I'll use TextViewBindingAdapter.setText rather than calling setText on the view. That keeps the same adapter path other bindings use, and it probably skips redundant updates when the text hasn't changed.

Two hooks are missing altogether. setVariable has to send ids 1, 4, 8 and 10 to setInDutyValue, setStatusValue, setAfterDutyValue and setWeekendValue, casting the value to String. For any other id it returns false so callers can tell the id wasn't handled. These pairings have to match the ids each setter already passes to notifyPropertyChanged and the bits it sets. The status setter uses id 4 and bit 0x2, which matches the statusLabel mask of 0x2|0x10 and the comment about setStatusValue alone. onFieldChange can simply return false, since the super constructor is given 0 observed local fields and nothing here is observed.

Some edge cases need care. Passing a non-String to setVariable for a known id will throw on the cast, the same way a typed setter would reject it. A setter that runs during executeBindings must still set its bit for the next pass, and the copy-and-clear under one lock already handles that. After invalidateAll, 0x10 alone has to match all four masks so every view is rewritten.

This can't land alone. The base class constructor has to accept DataBindingComponent too, and that still needs a look. The login, trips and main bindings use the same unclear names, so they have to move over together: the login dialog call, the trips text writes, and the included-layout table and its cast in the main binding. The trips binding already calls mapBindings while still taking c.k.c_2, so the tree is half-migrated, which is another reason to finish the job everywhere at once. A search for any other caller of the old short names is worth doing.

A test should inflate the item and check several things. Calling setVariable with each of the four ids and then executePendingBindings should put the value in the matching text view. An unknown id should return false. After a binding pass, hasPendingBindings should be false, and after invalidateAll it should be true. Setting only the status value and rebinding should change statusLabel and leave the other three views alone.